The editor-action listener for the SetGamePoint screen uses parameter names that say nothing: the constructor takes `setGamePoint` and `i`, and `onEditorAction` receives a bare `i`. Readers have to work out from context which value is the dispatch id and which is the IME action code. The parameters should be renamed to say what they hold, matching the fields they fill and the Android callback's meaning. Behaviour must not change.

Right now `SetGamePointEditorListener` keeps a `SetGamePoint activity` and an `int id`. Its constructor takes them as `setGamePoint` and `i`. `onEditorAction` switches on `this.id`. Cases 0 through 4 send the call to `numberEditorAction`, `pointsEditorAction`, `choiceMidEditorAction`, `closeAnkEditorAction` and `choiceRightEditorAction`, and the default case goes to `bulkEditorAction`. Each call passes along the TextView, an int called `i`, and the KeyEvent. That `i` is the editor action code, which is a different thing from the listener's own `id`, yet its name does not say so.

I'm renaming the constructor parameters to `activity` and `id` so they match the fields, and the callback's int to `actionId`, which is what Android calls it. Only the local names change. The switch, the case values, the order of the arguments and the field declarations all stay the same, so there is nothing new to test beyond the code still compiling. I could rename the fields or swap the switch for per-case lambdas, but that would change structure and touch callers. `ABClickListener`, `ChartClickListener` and `ActionRunnable` get the same kind of parameter renaming alongside this one.